The filter list adapter accepts its long-press-release callback as a generic reflective function and then force-casts it to a one-integer callback at runtime, under a suppressed unchecked warning. A caller passing a reference with the wrong shape would still compile and only fail when a user releases a long press on a preset. The callback's real contract should be stated in its type so the compiler checks it. The adapter also scatters bare numbers for the long-press delay and the three band levels. These should be named values shared with the player screen, with no change in behaviour.

Right now FilterAdapter declares presetLongClickUp as KFunction<Unit>, and FilterViewHolder repeats that type. When the touch listener sees the release, it removes the pending onLongPress and onTap runnables and then calls the callback through a cast to (Int) -> Unit, passing the position. The cast carries @Suppress("UNCHECKED_CAST"). KFunction<Unit> says nothing about parameters, so the compiler accepts any Unit-returning function reference. A reference that does not take a single Int only fails at the moment of invocation, which is a release after a long press on a preset. That is a fragile contract for something the adapter always calls with exactly one position.

The fix is to give the constructor parameter and the view holder parameter the type (Int) -> Unit and call it directly. A caller that passes a function reference such as ::someMethod still compiles as long as that method takes an Int, and a lambda now works too. Once nothing refers to KFunction, the kotlin.reflect import and the suppression annotation can go. I still need to check the place that constructs FilterAdapter, probably the player fragment, to confirm its callback really takes one Int. If it does not, that caller fails to compile now instead of at runtime, which is what I want.

Keeping KFunction and checking its parameters through reflection would be worse. It pulls in reflection for a plain callback and still only fails at runtime. Changing only the cast site does not help either, because the weak type at the constructor is the actual source of the problem.

While I am in this adapter I also want to remove the bare numbers. The long-press scheduling posts onLongPress after 500L minus ViewConfiguration.getTapTimeout(). I plan to use a shared LONG_PRESS_DELAY from the domain utils package. getTapTimeout returns an Int, so if the constant is an Int the subtraction is done in Int and then converted with toLong. The constant must hold 500 so the timing stays the same. The level numbers 1, 2 and 3 passed to threeBandSwitchCallback become ONE, TWO and THREE from the same package. This only matters if both sides agree: the player fragment's threeBandSwitchStateChanged matches on those switch numbers in a when, and its fallback call passes 2. So that file has to switch to the same constants in the same change. Otherwise the sender and the receiver could drift apart later. The bind step should still report the middle level every time and light only the middle indicator, and each level click should still light only its own indicator.

There are a few edge cases to keep in mind. The when in the fragment has no else branch, and its comment says any other switch number leaves the params unchanged but still applies the eqSettings. So if a constant held the wrong value, the failure would be silent: the eq simply would not change. The constants therefore need to be exactly 1, 2 and 3. The release path must still cancel both runnables before invoking the callback, and I am not touching that order.

For tests, I want to pin down three things. First, a release after a long press invokes the callback once with the holder's position. Second, the long-press runnable fires after the same delay as before, relative to the tap timeout. Third, binding a filter reports level two, and tapping each level reports one, two and three, which the fragment maps to eqSettingsLevelOne, eqSettingsLevelTwo and eqSettingsLevelThree respectively. A compile-level check that the adapter accepts a lambda of type (Int) -> Unit also guards the new signature.